The ripper views in the hotel-X and travel blocks still override the old lifecycle hook onViewCreated2 and tag views for tracking through several helpers: IcebergTracker.bindView, bindBlock and IcebergHelper.setSpTag. The base view's hook now appears to be onViewCreated, and tagging should go through one call. Until the views follow that, their setup code may not run and tracking tags stay split across three entry points. SalePromotionView needs bringing in line as well.

SalePromotionView currently overrides onViewCreated2 with a final method. That method populates this.container, which is assigned in the create-view code so the hook can use it without a null check. It also binds the "more" text view through IcebergTracker.bindView with the key "hotelX_package_detail_sale_promotion_more". The sibling views are moving to the same pattern: UseDayBlock, HeaderView2 and InOperationView now override onViewCreated and call IcebergTracker.bindTag wherever they used bindView, bindBlock or setSpTag. If SalePromotionView keeps the old name, its override probably no longer matches the base-class method. Its population logic would then never run, or the class would fail to compile. So I rename the override to onViewCreated. I also update the comment that explains why container must be set early, so it names the right hook.

I swap bindView for bindTag and keep the tag key unchanged, because analytics depend on that string. I don't add a fallback to the old names. The other views drop them entirely, and keeping both spellings would only split the tagging again. The PatchProxy dispatch and its hash stay as they are, along with the getContext2() null guard. A test should confirm that onViewCreated fills the container and that the "more" view carries the same tracking tag as before.